The send-crypto summary list, which shows one line per asset in the transaction preview, is built from rules that are hard to follow and that give the wrong figures. It is unclear which entries the filter keeps. The Ada line is merged with the account's own amount, when it should show what is actually sent. The list should leave out NFTs, since they are not amounts. The Ada line should be the entry's amount minus the change amount. When there is no Ada entry, the change amount should appear as the first line, formatted as Ada. Users need to trust these figures before they confirm a send.

The mapper collects a nullable `WalletAccount` from its upstream state flow. A null account gives an empty list. Otherwise it filters `value.assets` using `io.ktor.http.b.o(asset)`, and it is unclear what that predicate tests. If any kept entry is an `Asset2.AdaAsset`, each entry maps to one line. The Ada line combines the entry's decimal value with the account's `amount` using an opaque `f(..., DecimalPrecision(0L)).H()` chain, then goes through `ViewBindings.formatAmount`. If there is no Ada entry, the account's `amount` is formatted as Ada and joined to the other lines by an equally unclear `kotlin.collections.c.w0`. So the Ada figure is built from the wrong field, and the filter cannot be reasoned about.

I am making each rule explicit. The filter keeps every entry whose asset is not `Asset2.NftAsset`. The Ada line becomes `toDecimal(entry.amount)` minus `toDecimal(changeAmount)`, with a null `changeAmount` treated as "0". I render that result with `toStringExpanded()` so it is never printed in exponent notation, then pass it to `AmountFormatter.formatWithTicker` with the asset's decimals and display ticker. In the no-Ada branch, I build a plain `listOf(...)` holding the formatted change amount and concatenate the formatted entries after it, so the order is visible in the code.

I also need to use `Asset2.AdaAsset.INSTANCE` consistently, as the fee mapper does. The constructor should take a `StateFlow<WalletAccount?>` instead of `StateFlowImpl`, matching the sibling mappers. The view model now keeps a typed preview state flow, which is probably what feeds this mapper. I still need to check that the construction site passes the right flow. `SendCryptoViewModelMap14`'s comments already talk about a preview with or without change, so this list should use the same change semantics.

Edge cases: a null account still yields an empty list. A null `changeAmount` must behave like zero in both branches. Non-Ada tokens keep using `formatWithSymbol` on their raw amount. A test should cover four cases. First, a null account gives an empty list. Second, a preview with an Ada entry and a change amount gives an Ada line showing the entry's amount minus the change, with the other tokens mapped one-to-one and no extra line. Third, a preview with no Ada entry puts the change line first. Fourth, NFT entries never appear.